Comments around the activity-result flow quote raw numbers like 1001, 2002, 1000 and 2000. The code itself uses named AppConstant codes such as refreshData and needRefresh. Readers have to map the numbers back to names, and the comments go stale if a value changes. The comments should refer to the codes by their constant names.

In the password reset screen, the confirm handler starts LoginLockSetActivity for a result, and onActivityResult finishes only when the refreshData request returns needRefresh. The comments call these 1001 and 2002. Nothing in the lines I'm touching proves those numbers match AppConstant.ActReqCode.refreshData and ActResCode.needRefresh. If a constant changes, the comment silently lies. So I'm replacing each number with the constant's short name, which the adjacent code already uses. I'm not adding a new comment style or full qualified names.

The same numeric habit appears in the patient, phone reset, registration detail and login screens, with 1000 and 2000 paired with login and login_suc. Those need the same treatment so the wording stays consistent. This is comment-only, so behaviour doesn't change and nothing needs testing. I just have to make sure every substituted name matches the constant the nearby line actually references.